The address test that sets a default address and then deletes it is flaky. It waits on the server-side store, but the page only saves the default address and refreshes its list after the server's reply has been handled on the main thread. The test can therefore pass its wait too early and check page state that is not there yet. The test should wait for what the page shows.

Right now the test clicks the default radio button and waits until `li.getIsDefault() == 1`. That flag flips as soon as the stub server handles the request. The page writes the default address through SettingUtil only when the reply arrives, so the check on `getDefaultAddressStr()` can still see the old value. Deletion has the same problem. The wait ends once `store().addresses.size() == 1`, but the list view may still contain 李四, so the `assertNull` on `find(...)` races with the reply. A reply that is still pending can also end up in the next test, since the main Looper is shared. The new `@After` in the base class that settles pending replies covers that part.

I'll flip the order in both steps. First I wait on what the page does: the stored default string starts with "李四,", and then the row disappears from `lv_address_list`. After that I assert the server-side facts (`li` is default, `zhang` is not, there is one address and it is 张三) and the page fact that the default string is empty. The page only acts after the server has answered, so once the wait passes those assertions hold for certain. `assertNull` is then no longer used, so its import goes.